In the group-buy list, each member row's name field shows the wrong value. It reads the bean's `name` instead of the user's nickname. People expect to see the nickname of whoever opened a group they might join, so the row should show that.

In `GroupListAdapter.convert`, the avatar is loaded from `it.avatar`, and `tv_name` is set from `it.name`. For a `GroupUserBean`, `name` probably isn't the display name users recognise. The bean also carries `nickName`, and that is what the row should show. The fix is a one-field swap in the binding. Avatar loading, the "还差…人成团" count built from `differenceNumber`, and the join button all stay as they are.

I'm leaving `name` on the bean, because other code may still read it. That needs a check before anything is removed. If `nickName` can be null, assigning it to a TextView shows an empty text, not a crash, so I don't add a fallback unless the API allows missing nicknames. A test should bind a bean whose `name` and `nickName` differ and check that `tv_name` shows the nickname.